When the car listing submission fails, the finished screen stays stuck on the progress view and shows no error, so the user waits forever with no idea what went wrong. A failed send should tell the user it failed and close that screen.

Right now CUCFinished submits the listing when it opens. Its handler only acts on a message whose `what` is 0: it hides `mProgressLayout`, shows `mFinishedLayout` and sets the dealer id to `multi_dealer_id`. Any other result is ignored, which leaves the spinner up with no way forward. The fix belongs in the same handler. I'll add an else branch that shows a long Toast with `R.string.send_failure` and then calls `finish()`. That fits the screen's fire-once design better than a retry button or an inline error layout. I'll also update the comment and the class javadoc so they describe the failure behaviour.

It probably needs a look whether `send_failure` already exists in the string resources. The contact step is being changed too: a phone number that won't parse no longer moves on to CUCFinished. A test should pin down that a failed submission shows the `send_failure` toast and that the activity is finishing. It should also check that a successful submission still reveals the finished layout.